Callers across the app are being moved to a new set of names for JSON access on AppUtils, but those names don't exist yet. Code reading array items, nested objects and arrays, nullable integers, or writing a value fails to compile. The names need to exist so these call sites build again.

AppUtils already has JSON helpers. getJsonObjectAt reads an object from an array, and optString wraps getJsonString. There are also getJsonObject, getJsonArray and getJsonInteger. Call sites elsewhere are being renamed in the same sweep as the selector and dialog interfaces. They probably expect getObjectAt, arrayItemAt, optObject, optArray, optIntOrNull and putValue. I'll add these as thin @JvmStatic wrappers that delegate to the existing helpers rather than duplicate their logic, so behaviour stays the same. arrayItemAt uses opt on the array so it returns any item type, not only objects.

Edge cases: optIntOrNull takes a nullable key and returns null for a null key before delegating. I still need to check whether getJsonInteger itself can return null. putValue takes a non-null JSONObject and passes a nullable key straight to put. I should look at how the callers pass keys. A test should check that a null array gives null, that a null key in optIntOrNull gives null, and that values round-trip through putValue.